In the comic viewer activity, boolean toggles are written as a negation fed through a redundant ternary that returns true or false. Behaviour is correct, but it reads awkwardly and draws static-analysis warnings. The flips should be plain negations, and toggling must keep working exactly as it does now.

Three places in ComicViewerActivity flip a flag with the pattern `!flag ? true : false`. Two of them flip mIsMenuShown, in a click case and in onSingleTapConfirmed, and the third flips mIsScreenRotateLock in the layout_viewer_comic_rotate case. The ternary just hands back the value of the negation, so each expression is the same as `!flag`. I rewrite each one as a plain negation and leave everything around it alone: the calls to toggleMenu and setScreenRotation, the Logger line, and the mode-switch comment that explains why the menu state flips.

There is no real edge case, because the fields are primitive booleans and cannot be null. The same pattern probably shows up in other files, so those are worth a look. No new test is needed. Existing checks that a single tap shows the menu and a second tap hides it, and that the rotate button switches the lock on and off, should still pass.